The recording screen crashes or leaks when things go wrong. If no file can be created in the storage folder, pressing start crashes the app instead of leaving the screen usable. After stopping, the timer keeps ticking in the background. Pressing play repeatedly leaves earlier media players running and holding resources, and leaving the screen does not free the player or stop the tick. Start and stop should survive a missing file, and the screen should release everything it holds.

Several faults share one cause: the activity does not clean up all of what it creates. In the file setup, `File.createTempFile` sits in a try block, but `recorder.setOutputFile(audioFile.getAbsolutePath())` runs after the catch. When the file cannot be made, `audioFile` is null and that call throws. I move it inside the try. That leaves a recorder with no output, so `prepare` or `start` fails, and the exception is only printed. The recorder stays half set up, and a later stop or `onStop` would act on it. So the start method returns right after `recorder.start()`, and every path that does not reach that point releases the recorder and sets it to null. The stop path, `onStop` and the next start should then skip a null recorder. `onStop` already checks before releasing. The stop handler probably needs the same check, and I still need to look at it.

The timer handler re-posts message 1 every second whatever the state, so the tick never ends. Moving `sendEmptyMessageDelayed(1, 1000)` into the branch that calls `updateTimer` lets the loop die once that branch stops running. I prefer this to having stop call `removeMessages` on its own, because the handler then decides for itself whether to keep going.

For `lu_bofang`, I release any existing `player` before creating a new one. A new `onDestroy` removes pending ticks and releases the player, so nothing outlives the screen.

Tests should pin down three things. With an unusable storage directory, start then stop should leave the start button visible. After stop, the handler should hold no message 1. A second play should put the first player in the END state.